The branch record that the line builder fills and the flow-data code reads uses field names that say nothing about what they hold. The equipment ID sits in something called a batch number. The voltage level sits in "specimen", the nominal kV in "speed", the start and end station IDs in "inspector" and "reviewer", and the station names in "fileName" and "fileType". Anyone reading the code that builds measurement readings has to trace each field back to guess its meaning, and mistakes come easily. The fields should carry names that match the grid data they hold, and every reading and record should keep exactly the values it has today.

When FlowDataBuilder builds a head-node or tail-node reading from each valid ProjectInfo, it uses several fields. It looks up the BaseVoltage by info.specimen and sets reading.note from info.batchNo. It looks up the substation by info.inspector for the head node and info.reviewer for the tail node. When that substation exists, the caption comes from info.fileName or info.fileType. Otherwise it falls back to reportPath and archivePath. LineBuilder shows what these fields really are. batchNo gets line.getMRID(), specimen gets getVoltageLevel(), inspector and reviewer get getStartSt() and getEndSt(), and fileName and fileType get the matching Substation names. The names are unrelated labels for electrical data, and that is the whole problem.

I want to rename the fields on ProjectInfo rather than wrap them with accessors or add comments beside them. Both of those would leave the misleading names in place wherever the fields are accessed directly. The new names are mRID, voltageLevel, startSt, endSt, startStName, endStName, type (for modelNo) and nomkV (for speed). They follow the CIM getters that fill them. This is a pure rename: each read and write maps one to one, and no lookup key or fallback changes. The comment above the BaseVoltage lookup names the key field, so it has to mention voltageLevel now instead of specimen.

Because the fields are public and used directly, the compiler should catch every site, but I have to update them all together. In this file that means the head and tail reading paths, including both subtitle assignments. In LineBuilder there are both the line branch and the compensator branch. TopoMainProcess matches on batchNo against changed item IDs and builds its flow-loss reports and log message. ReadTxtDataFroFlowCim fills its MeasurementRecord and sets ID, voltage level and voltage on its result. Other users of ProjectInfo probably exist and still need a search, including any code that reads the fields through reflection or serialization. A renamed Serializable field would break previously stored objects, so that needs a look.

A test should build a ProjectInfo with distinct values for each renamed field and check the head and tail readings. note should equal the mRID, and subtitle should equal the voltage level. unitLabel should be the station ID and caption the station name when the substation is present. When it is absent, unitLabel and caption should be reportPath and archivePath. The test should also check that TopoMainProcess still matches changed items by ID.